On the user's game list, tapping a game opens a "开启游戏" confirmation dialog. If the list is rebuilt while that dialog is open, confirming can start a different game, or fail outright. Confirming should launch the game the user actually tapped.

In onItemClick the only thing captured is the final position. Inside the dialog's agreen() callback, the code reads gameinfoList.get(position) and passes that package name to ApkInfoUtil.runApp. The lookup therefore happens when the user confirms, not when they tap. If gameinfoList is reloaded, reordered or shrunk in the meantime, that index can point at another package or fall past the end and throw. That is probably what happens after an install or uninstall refreshes the list.

The fix is to read the package name from gameinfoList at the moment of the tap and capture that String as a final local for agreen() to use. I prefer this to re-checking the list on confirm, because the user's intent is fixed at the tap. The dialog's title, message and buttons stay as they are. A test should tap a row, swap or clear the list, then confirm, and check that runApp receives the tapped package.